Many row-building methods in the data-binding layout helper pass bare integers such as 436, 578 or 22 to setVariable instead of named binding ids. Those numbers are generated ids that change whenever any layout gains or loses a variable. When they drift, rows quietly get the wrong variable or none at all, because setVariable ignores ids a layout does not declare and nothing reports it. Every such call should refer to its variable by name, so each row binds what it means to and renames or removals fail at build time. The comments should name the variables too.

Across this class, each helper inflates a row layout with DataBindingUtil.inflate and fills it through the untyped setVariable(Int, Any?). Most calls already use BR constants, but many pass bare integers. Examples are 436 for the row position, 578 for installment visibility, 22 for the refund activity, and 636 for the media Uri. The comments follow the same pattern and talk about "436 receives the entry's position", "516 is true for the last entry", "565 is true when…", "918 always receives…", and "under id 22". So the meaning of each value depends on numbers that live only in generated code.

The problem is that BR ids are assigned from the combined set of variable names across all layouts. Adding or removing a variable anywhere can move these numbers. A stale literal then points at a different variable, or at one the layout doesn't declare. In that case setVariable returns false and the call is silently ignored, as the comment near BR.productArr says. Nothing fails at build time and nothing shows up in the catch blocks. Rows just render with a missing index, a wrong visibility flag, or a null click handler. Some literals sit right next to BR constants in the same block, such as BR.installmentsInfo beside 578 and BR.position beside 436, so the mix is also hard to read.

The fix is to replace every literal with the BR constant for the variable the target layout declares. That means index, isViewVisible, adapterProductDetails, apiData, feedbackQuestion, mobilePrefixFlag, keyword, orderPlu, priceVisible, mediaUri, activityAdditionalRefundOrder, pickUpIconSection, isLastPosition, mobilePropertyArrNative, sizeGuideUrl, bottomsheetdialog, isSingleItem, category, activitySubCategory, calledFrom, bottomText, layoutWeight, benefitData, footerLinks, fragmentZPOHome, isLastIndex, resendOTPChannels, menu, and paymentdueon. I could instead keep the numbers and pin them with local constants. That would still break on regeneration, though, and it hides the link to the layouts. Switching to typed binding classes per layout would be stronger, but it is a much larger change to code that chooses layout ids at runtime.

Several names don't match the Kotlin argument, so I have to check each one against its layout rather than guess. The argument keyWord goes to keyword, mediaPath becomes mediaUri, plu and entry go to orderPlu, padDate goes to paymentdueon, loyaltyOrderReviewAnswer goes to feedbackQuestion, and a plain activity goes to activitySubCategory. If a guessed name doesn't exist in any layout, BR won't have it and the build fails. That is the outcome I want. If the name exists but the particular row layout doesn't declare it, the call compiles and is silently dropped, exactly as before. So I still need to open each row layout to confirm it declares the variable. The duplicated position binding needs the same care: one row gets the index under both BR.index and BR.position, and both should stay.

Behavior is otherwise unchanged. The conditions stay exactly as they are. These include i == l.size - 1, i == entries.size - 1, entries.size <= 1, i == footerLinksList.size - 1, and the layoutWeight choice of 2 when i == 1 and isAdvancePayment is true, else 1. The comments that quote numbers get rewritten to name the BR constant, including the KDoc on setEntriesAdditionalRefundImage.

For tests, I'd inflate representative rows from these helpers and check that each setVariable call returns true. Where the generated binding exposes getters, I'd also check that the index, isLastPosition, isSingleItem, and isViewVisible values land where expected. For instance, only the final footer link should get isLastIndex true, and a one-entry icon list should get isSingleItem true. A row that previously bound nothing would show up there as a false return.